The fragment that edits a situation's name still reads internal fields directly: the loader's `id`, a cached `rootView`, `arguments` and `activity`. These are not part of the support library's public Fragment and Loader API. Sibling fragments such as the update check and the home toggle are being moved onto the support-library accessors and callbacks, and this fragment needs to follow so the module builds and behaves consistently.

Loading an existing situation, reacting when its row disappears, restoring after recreation, and applying a template name must all work exactly as they do now.

Right now the fragment extends ContentFragment and implements LoaderCallbacks. `createResult` builds a CursorLoader for one situation row, using the `activity` field for the context. `reportResultWithData` switches on `loader.id`. For loader 0 it calls `setContentShown(true, ready)`. When a row comes back, it stores the database value in `savedName` and either locks the name field and shows `text1`, or unlocks the field and hides `text1`, reaching the view through `rootView`. When no row comes back, it destroys the loader, nulls `situationId` and `savedName`, hides `text1`, clears the field and shows the content. On creation it reads `ARG_SITUATION_ID` and `ARG_TEMPLATE_NAME` from the `arguments` field.

All of these are field reads on state that the new base types do not expose publicly. The support-library Loader gives the id through `getId()`. The support Fragment gives `getView()`, `getArguments()` and `getActivity()`. Once the Loader and CursorLoader types come from `android.support.v4.content`, the field reads have no target. The other fragments in this package are making the same move: `loader.id` becomes `getId()`, and the unclear short accessors become `getActivity()` and the lifecycle names. So this file has to change with them.

I'm switching the base class to ContentLoadingFragment and the interface to ResultCallback, and keeping the callback names `reportResultWithData` and `createResult`. UpdateCheckFragment already implements ResultCallback, so this follows an existing pattern. It also leaves the body of this class almost untouched. The other route would be implementing `LoaderManager.LoaderCallbacks<Object>` directly, as EditContactFragment now does. That would mean renaming the callbacks and adding raw casts around the CursorLoader, which is more churn for no change in behaviour. Keeping a private `rootView` copy of the view is also unappealing, because `getView()` already returns the inflated root and can't fall out of sync.

There are edge cases to think about. `getView()` returns null if a result arrives after the view is torn down. Results are normally delivered only while the fragment is started, but I want to confirm that for this base class. Likewise, `getActivity()` in `createResult` assumes the fragment is attached when the loader is created. `getArguments()` assumes the factory always sets a bundle. The order of state restoration must stay the same: saved state wins over the arguments, because `situationId` may have been cleared to null after its row disappeared. Calling `destroyLoader(loader.getId())` from inside the result callback keeps the same semantics as before, so no further results arrive for the vanished row.

Beyond this file, I need to check that the new base class provides the two-argument `setContentShown` and that its result callback signatures match the ones kept here. The remaining fragments that touch these fields also need updating, and any callers relying on the old base class need a look.

A test should pin down the following. An existing situation loads its name and toggles `text1` and the field's enabled and focus state as before. A missing row clears `situationId`, `savedName` and the text, so the next save inserts. After recreation, `situationId` and the saved name come from saved state and not from the arguments. The template name is applied only on first creation, not after recreation.